On the transit station info screen, choosing a county starts the station query before the permission check for that area has answered, so the list can load under the previous area's expiry state. If the permission check fails, the first load never happens and the page stays empty. When the station request itself fails, the error is only logged, so the list is never told that loading ended. Changing the monitor filter reloads whatever page was current instead of the first. The list should load once, at the right time, and should always finish loading.

Right now `setAddressCode` resets `pageNo`. At level 3 it stores `countyCode` and calls `checkData(addressCode)`, and then it calls `getData()` whenever `isEnable` is set. So at county level the query runs in parallel with the permission check, and `expire` is not yet updated when the results arrive. In `checkData`, only a 200 response sets `expire` and, on the first pass, calls `startLoadingData()` and clears `firstLoad`. The `onError` there is empty. The station request's `onError` only logs and never calls `getRubbishStationFailed`, so the refresh or paging state is probably left hanging. The monitor popup's dismiss handler calls `getData()` without resetting `pageNo`.

I want the county-level query to wait for the check. I'll add a `pendingReload` flag that `setAddressCode` sets from `isEnable` at level 3, and make other levels `else if` so they still query directly. Both `checkData` callbacks will go through one helper, `runPendingReload`. If `firstLoad` is still true, the helper does the initial `startLoadingData()` and clears the pending flag, because that load covers it. Otherwise, if a reload is pending, it runs `getData()`. On a non-200 or network failure I'll only run the helper when `fromAppreciate` is false. In that entry `expire` is probably not read, so loading anyway is harmless. In the appreciation entry I keep the existing behaviour of waiting for a valid answer. Moving `getData()` into the callback is better than just reordering calls, because the HTTP call is asynchronous.

I'll also set `pageNo = 1` before `getData()` on popup dismiss, and forward station errors to `getRubbishStationFailed(id, e.getMessage())`. Tests should check four things. A county change issues exactly one query, and only after the check returns. The first load happens once, even when the check fails outside the appreciation entry. A filter change queries page 1. A failed station request reaches the failure handler.